Dates in the app come out wrong for users whose time zone is not UTC. The dashboard's "Подписка до" date ignores the time of day and the user's zone. The devices screen's "Последний вход" date falls back to the raw server string when the timestamp has more fraction digits than its patterns expect. A subscription ending late in the evening UTC should show the next calendar day for a user in Moscow. Both screens should show the correct local day for any ISO timestamp the server sends.

Right now DashboardViewModel.formatDate keeps only the first ten characters of the string and parses them as yyyy-MM-dd. It takes the UTC calendar day whatever the device zone is. formatDeviceDate on the devices screen tries a fixed list of SimpleDateFormat patterns with at most three fraction digits. A nanosecond timestamp such as the one the test server can send matches none of them, so the raw ISO string reaches the screen. Both helpers should do the same thing: parse the full instant, move it into the device's zone, and print dd.MM.yyyy.

OffsetDateTime.parse takes "Z" or an explicit offset and any number of fraction digits, so one parse replaces the whole pattern list. atZoneSameInstant(ZoneId.systemDefault()) then gives the local day. The dashboard value may also be a date-only string. That case carries no instant, so when the input is ten characters or shorter I parse it as a LocalDate and leave it unshifted. Anything unparseable still falls back to the raw input, so odd server formats keep rendering.

The existing dashboard test works out "now plus 30 days" in the local calendar, and that check can't catch a zone bug. Both tests will force TimeZone.setDefault to Europe/Moscow and reset it to null in tearDown. They will set the account's expiresAt and the device's lastSeenAt to nanosecond UTC times near midnight. The tests then assert the next day: 27.01.2027 on the dashboard and 13.12.2026 for last login. To set those fields I need the account object back from addAccount.